The reminder's quick-entry dialog misbehaves once the categories have been reordered. Say Mood is shown above Sleep and Sleep already has a 7 for today. A single tap on Mood should give it 5, and a double tap on Sleep should clear it, but the taps act as if the wrong slider held the saved value. On a first run the dialog should show the default categories in their default order. Opened without a reminder number, it should show no categories rather than fail. Saved ratings must end up on the right categories.

When the dialog loads today's values, each category is restored through its tag. It finds the slider tagged "scat1e", sets the progress, retags it "scat1f" and then sets s1empty=false, and the same runs for categories 2 to 10. The empty flags belong to the slider slots s1..s10, though, not to categories. With a custom order, the slider that carries cat1's tag can sit in slot 2. The code then marks slot 1 as filled and leaves slot 2 marked empty. The single-tap rule fills an empty slider with 5, so a tap on Mood in slot 1 finds it "filled" and does nothing. Meanwhile Sleep's slot still claims to be empty. The gestures act on the wrong state, and what gets saved is wrong.

The cleanest fix is to clear the flag of whichever slot the found SeekBar actually is. I will add a small helper that takes the SeekBar and compares it by reference against the s1..s10 fields. Each flag stays true only while it is already true and the slider is not that slot's. The alternative the code hints at is working out the slot index from the catpos order and switching on it. That would repeat the ordering logic in one more place. Identity comparison needs no knowledge of the order and cannot drift from it. Each of the ten restore blocks then calls the helper instead of writing its own fixed flag. Because the helper only ever turns flags false, calling it ten times in any order is harmless.

A second problem is the daytime suffix. It defaults to the empty string when alarmNumber is not 1 to 3, so the visibility keys become "cat1".."cat10". Those keys already hold the category names as strings, and reading them as booleans probably throws. I will default the suffix to "none" instead. No such keys exist, so no slider gets tagged, every value stays 99, and the dialog opens with nothing shown. I will note this in the comment so nobody resets it to "".

Third, the first-run defaults. They write names and visibility flags but no order keys. The layout code probably depends on catpos1..catpos10 to place categories, so a fresh install has no defined order. I will write catpos i = cat i for 1 to 10 in the defaults and mention that order in the doc comment. Other places that set up first-run preferences may need the same keys; I should check them.

For edge cases, if findViewWithTag returns null, setProgress fails before the helper runs, so the helper adds no new failure. If a category is not tagged for this time of day, its block is skipped, as it was before. The empty flags and "e" tags set by resetAllViews stay as they were for untouched slots.

The tests should pin down three things. First, with catpos1=cat2 and catpos2=cat1 and Sleep stored as 7, a double tap on slot 2 clears Sleep and a single tap on slot 1 gives Mood 5, so the saved entry reads cat1 99 and cat2 5. Second, after cleared preferences, the noon dialog shows Mood in the first row, since Sleep is morning-only. Third, a dialog started without alarmNumber opens with the first row gone and no exception.